The wallet tests for Add Points, Withdraw, Bank Details and UPI IDs each start their screen directly from a hand-built intent. They never go through the path a user takes: launch the app, open the drawer, pick the funds page ("Withdraw Points"), then tap a button there. Because of that, the funds page itself is never exercised. Extras such as the wallet amount passed to Withdraw are made up by the test instead of coming from the app. These tests should start from the app's launch with a signed-in user and reach each screen the way a user does.

Right now `AddPointActivityTest.open()` stores the demo user and calls `app.open` with an intent aimed straight at `AddPointActivity`. Nothing before that screen runs. The withdraw test goes further and supplies its own `walletAmt` extra of "1000", so a wrong value from the real caller would never be caught. There is also a `typeFocused` helper that calls `requestFocus()` on a field before typing into it. I take that as a workaround for how the screen behaves when it is opened in isolation.

I want one shared way in, and I'll put it next to a new test for the funds page, since that page is the common parent of all four screens. It stores the user, launches the app, goes up to the drawer, taps "Withdraw Points", and then waits for `fundsWallet` to show 1000. It has to wait because the wallet arrives from the server, and tapping before then could act on a half-loaded page. After tapping the requested button it settles until no dialogs remain. Each wallet test's setup then becomes a single call to it with its button id, here "fundsAddPoints". The other option is to repeat the navigation inline in every test class, but then four copies would drift apart. The funds test also checks that each button opens the right screen and that Withdraw receives `walletAmt` "1000".

Launching from the start probably needs `AppDriver.AffinityShadow`, so this class gets the same `@Config(shadows = ...)` as the others. Once the screen is reached normally, I expect a plain `app.type` to be enough, so I'll drop `typeFocused`. If a field turns out to need focus, I'd rather learn that than keep hiding it. The UPI test needs waits for dialogs after its taps as well. The bank test's second visit becomes a tap on "fundsBankDetails" rather than a fresh intent.

The assertions stay as they are. A UPI attempt of 500 comes back with "UPI payment not completed: no points were added", leaves `AddPointActivity` on top and keeps the wallet at 1000. An amount of 50 is refused with "Amount must be between 100 and 50000". A manual request of 700 shows "Order created" and appears in the history.